The helper that removes a collection's elements from a set only accepts the project's own set and wrapper types, so standard Kotlin mutable sets and Guava multisets cannot use its cheap set-lookup path. It should accept any mutable set and recognise multisets.

Today `removeAllFrom` takes an `ElementSet` and checks whether `elements` is an app `CollectionWrapper`. If it is, it calls `unwrap()` so the later `Set` check can see the underlying collection. When the unwrapped argument is a `Set` with more elements than `m`, the code scans `m` and asks that set about each element. Any other input has its elements removed from `m` one by one. I want the receiver to be a plain `MutableSet<Any?>`. The wrapper to look through should be Guava's `Multiset`, which I import under the alias `CollectionWrapper` so the existing comments still read correctly.

A multiset is not itself a `Set`, but its `elementSet()` is. It holds the distinct elements, which is the right thing to compare with `m.size`, since duplicates never remove anything extra. Because of the star-projected type, the check has to be `is CollectionWrapper<*>`. Callers that pass `ElementSet` still need a look. A test should cover a multiset with duplicates and more distinct elements than `m`, a plain list, and a set that is no larger than `m`, and all three should give the same result.